Screen binding classes are still imported from scattered generated packages (welratec.jalsavo.databinding, databinding, binding) under verbose Activity-prefixed names. We want every screen, including the vehicle cost card detail, to take its binding from one consistent home with plain names, so screens are easier to find and refer to.

VehicleCostCardDetail extends BaseActivity typed on ActivityVehicleCostCardDetailsBinding from welratec.jalsavo.databinding and passes that class's inflate reference to the constructor. Other activities are moving their bindings into app.ui.binding with the "Activity" prefix dropped, for example DeviceActivationBinding and LiveVideoSnapshotBinding. This screen has to follow, or it stays tied to the old package. The fix is only the import swap plus renaming the type parameter and the ::inflate reference to VehicleCostCardDetailsBinding. Nothing else in the class needs touching, provided the new binding keeps the same view ids.

I'm not adding a typealias for the old name. That would keep two names around, and the sibling screens don't do it. I still need to check that VehicleCostCardDetailsBinding exposes the same fields and a static inflate with the signature BaseActivity expects. I also need to grep for any leftover references to the old class. The build compiling and the screen still inflating and charting correctly is the real test.